The boss account, which owns several stores, has to say which store a thing belongs to: a new VIP member, a seckill, a video, or the store filter on the projects list. On the projects filter, the store picked in the store picker never comes back, so the filter cannot be narrowed to one store. The picker should work wherever the boss uses it, and each of these flows should be covered by a test that runs end to end.

In ProjectManagementFragment, the tv_select_store click opens the store picker through ARouter's "/mine/videoSelectStore" route. It navigates with getContextActivity() and request code 1. That means the activity started the picker, not the fragment. The host activity probably passes on only the results of starts its fragments made, so the fragment's onActivityResult never sees the picked stores. A catch-all forward in the activity would be wider and could route results to the wrong place. I'd rather start VideoSelectStoreActivity from the fragment itself. It gets a Bundle carrying type 1 and the current mSelectedStores, so earlier choices still come up preselected, and the result then lands where it is read. Other screens that open the same picker from a fragment probably need the same check.

For the VIP add-member screen, I want a test that uses the boss login 13800138009. It fills in the name and mobile and confirms the birthday. On save it should first refuse with "请选择归属云店". Then it picks "丽颜美容·湖滨店" in the picker, confirms, and returns. The form should show that store name. Saving should now succeed with "新增会员成功", and the last backend member record should hold userName "吴女士" and storeCode "S102". The code that returns the store to the add-member form still needs a look. The projects, seckill and video flows get similar tests for the boss.